The materiel card in the planning header is supposed to show a validity badge: the validity label in a coloured, rounded pill with a little padding. It renders through a generic helper that does not draw the badge the way the card asks. We want the badge to show the label in the requested background and text colours, size and padding. Unless the caller overrides them, it should be a fully rounded pill in semi-bold text.

Today renderMaterielCard calls IntUtils.badge with the validity label, Dimens.badgeColor, white, three nulls for modifier, shape and weight, a packed font size from NoticeKt.spFraction(9.5), and paddings of 7 and 1. It also passes a changed mask and a defaults mask of 56. I'm not confident the generic helper reads those arguments correctly, so I want a dedicated badge next to PlanningRows in this file. It will take the exact argument list the caller already uses. The defaults mask 56 has bits 8, 16 and 32 set. I treat those as "use the default" for modifier, shape and fontWeight, and I also fall back whenever the value is null. The defaults are a bare Modifier, RoundedCornerShape(50) and FontWeight.SemiBold. Colours arrive as Longs, so I convert them with Color(x.toULong()). The font size goes through TextUnits.unpack, and the paddings become dp values applied after the background, so the pill surrounds the padded text.

The call site switches to MaterielBadge.badge. At the same time the label source changes to MaterielLabels.validityLabel, which MaterielListSection also adopts, so both places word validity the same way. A test should render the badge with mask 56 and nulls, then check that the text, the SemiBold weight and the pill background appear. It should also check that an explicit shape or weight is honoured when its default bit is clear.